The Kafka writer fails in unhelpful or silent ways. A missing property file produces a bare null-pointer error instead of a clear message. Write failures are only logged, so callers believe data reached Kafka when it did not. The shared schema cache can be corrupted when several threads write at once. Each problem should surface clearly or be avoided.

In loadPropertyFile, the code resolves the resource URL through the context class loader and then calls url.toString() in a log line before the try block. When the resource is missing, url is null, so a NullPointerException fires with no hint of which file was missing. I'll check for null right after the lookup and throw ADFException naming configFile, wrapping an IOException that says the resource was not found. That keeps the error in the same exception type the rest of the class probably uses. In the chunk-write method, the catch block logs "Write chunk to kafka error!" and swallows the exception. I'll keep the log and rethrow as ADFException with the path, so callers see the failure and can retry or abort.

The schema cache is a two-level map, this.schemaMap keyed by schema name, holding HashedMap instances that are not thread-safe. The get-or-create and put sequence races under concurrent writers. Synchronizing on this.schemaMap around the whole lookup-and-insert is the simplest fix. The record building after that block stays outside the lock. Tests should cover a missing config file throwing ADFException, a producer failure propagating, and concurrent writers ending up sharing a single Schema instance per shape.